The scheduling tests are too easy to pass. Interval c is pinned at start 0, so an implementation that ignores a nonzero start lower bound, or measures times from zero, still gets the delay and overlap results right. A length bound on an optional interval is never set either. The checks should catch these mistakes before the scheduling code is relied on more widely.

In the optional-interval test, a has size 2 and is bounded only by setStartMax(1) and setEndMax(3). Setting a length maximum is never exercised. I add setLengthMax(2), which equals the size, so it should remove no solutions and the count n should stay as it is. This checks that the length bound is accepted and applied consistently with the size, not read as something stricter.

In the second test, c currently has only setStartMax(0), which forces it to time 0. Then d's start, g's end and the overlap of c with a fixed window all coincide with values measured from zero. I pin c to start exactly 1 with setStartMin(1) and setStartMax(1), so c occupies [1,4). Everything that follows c through the int delay and the expression delay moves by one: d's start goes from 6 to 7 and g's end from 10 to 11. To keep the overlap case meaningful, I move the window from (1,10) to (2,10). The overlap stays 2, and the window starts inside c rather than at its new start edge 1. The checks tied to absent b keep their values: startOf(b, 7) gives 7, lengthOf(b) gives 0, and overlapLength(b, c, -1) gives -1. sizeOf(c, 9) stays 3. The overlap of c with d stays 0.